When the date picker is given a default year that is not among its selectable years, the year wheel shows the first year. The month and day lists, however, are still built for the requested year, so they may not fit the year shown. The lists should follow the year that is actually selected.

Today setDefaultSelected declares isMatch but never uses it before building the lists. It passes the incoming year straight to getMonthArray and then builds the day list from that year too. The doc comment says a year outside yearArray leaves the year wheel at position 0. So the wheel shows yearArray[0] while the months and days are trimmed for a year nobody can select. That matters at the edges of the range, where the trimmed month or day lists differ from those of yearArray[0].

I'll scan yearArray first using compareTo and set isMatch on a hit. If nothing matches, I reassign year to yearArray[0] before any list is built, and the rest of the method then runs on the year the wheel really shows. Normalising once at the top is simpler than patching each list afterwards. It also keeps the existing fallback, where a missing month or day goes to the first entry, working against the right lists. The doc comment needs a note that the lists are built for that first year. Two things still need a look: the year-wheel lookup further down may rescan yearArray, and the method probably fails if yearArray is empty.

A test should pass a year outside the range and check that the year wheel sits at position 0. It should also check that the month and day lists match those built for yearArray[0].